In SignaturePortalContactDirectoryService, the injected WorkflowHistoryUpdater field is named as if it were a contact-directory group repository. This misleads anyone reading the history-update call. The field should be named for what it is, so the code reads correctly, with no change in behaviour.

The service injects a WorkflowHistoryUpdater but stores it in a field called contactDirGroupRepository. The only use is the call to updateHistoryForEventOnly with the portfolio, the step and the step trigger. That call looks like it goes to a group repository when it actually writes workflow history. Nothing is broken. The problem is that the name contradicts the type, so readers will go looking for repository logic that isn't there. I'm renaming the field to historyUpdater, which matches the type and the method called on it.

The rename touches the field declaration and that one call site. Injection still goes through the @Injected annotation. If the container resolves injections by type, the rename has no effect on wiring. If it matches by field name, that needs checking, along with any reflection or configuration that refers to the old name. No new test is needed beyond the existing ones compiling and passing. If a test sets the field by name, it has to be updated too.